The global module has two names that no longer say what they hold. The package's version name is read at initialization, yet it lives in a field called "tab title", which suggests some UI caption and misleads anyone who wants the app version. The running flag likewise reads as "the app is running", while the state the app really has to track is whether it is shutting down. Both should be renamed to reflect their meaning, with all callers in other modules updated, and no change in behavior beyond what the new names express.

Today `global` declares `_tabtitle` as a public static String. In the initialization block it is filled from `PackageManagerWrapper.GetVersionName`, using the package name read by reflection from `anywheresoftware.b4a.BA`, and it is reset to an empty string in `_process_globals`. So the field holds the version name, not a tab title. The name probably comes from an older use where the version was shown as a tab caption. Now it only causes confusion. Renaming it to `_versionname` states what it is. The value, its source and its reset point stay exactly the same.

`_isrunning` is a public static boolean, false by default and reset to false in `_process_globals`. The callers that now need the flag want to know whether the app is in the middle of exiting, so I am replacing it with `_isexiting`, which also starts false. I only want a rename and a change of meaning, not an added flag. Keeping both would leave a stale field nobody updates. The catch is that the meaning flips. Any code in other modules that set `_isrunning` to true at startup, or checked it to decide whether work could go ahead, cannot just be renamed. Each of those spots needs to be looked at and its logic inverted or moved. The flag should be set true where shutdown begins, and checked where work must stop during teardown.

Because both fields are public statics, every reference to `global._tabtitle` and `global._isrunning` in the other modules has to change together, or the build breaks. Compile errors will find the leftover references, but they will not catch a wrong boolean sense. For testing, I would check three things: that `_versionname` matches the installed package's version name after initialization, that `_isexiting` is false after `_process_globals` and through normal use, and that it becomes true only once exit has started.